The crop dialog rejects a crop rectangle that reaches exactly to the right or bottom edge of the image, so a full-width or flush-to-edge crop is refused. A crop that ends exactly at the image border should be accepted. Crops that go past the border or start at a negative position should still be rejected.

Right now isCropValid truncates the left edge and the width to int separately, adds them, and rejects the rect when the sum is >= bitmap.getWidth(). It does the same for top plus height against getHeight(). On an 800 px wide bitmap, left 300 with width 500 sums to 800 and is rejected. That sum is the exclusive right edge, so 800 is a legal end and the >= check is off by one. The same holds for the bottom. I am changing both comparisons to strict >. I am leaving the per-value truncation and the negative left/top check as they are, and updating the doc comment so its example says 800 is accepted.

Because of the truncation, a fractional rect that ends a hair past the edge can still pass. Whatever uses the rect downstream probably truncates the same way, but I should check. A test should pin down that left 300 with width 500 on an 800 px bitmap is valid, that width 501 is invalid, and that the vertical axis and a negative origin behave the same way.